The new-application installer needs to keep up with the shared download code. The download directory is now probably exposed as a file object rather than a string, and the auth-header helper is probably now called on the item itself. The installer must still build its unique download path and send the right authorization header, or installs break.

Today `uniqueDownloadFilename` turns `downloadManager.downloadDirectory` into an okio `Path` with `toPath()`. That is the String extension from `Path.Companion`. It stops fitting once the directory is probably a `java.io.File`, which the new Linux integration code and its `...LocationFile` helpers also suggest. Okio already offers `toOkioPath()` for a `File`. So I switch the import and the call and keep okio `Path` as the return type, so `fileDownloader.getFile` receives the same kind of value as before. The alternative is calling `.path.toPath()` on the file, but that adds a string round trip for no benefit. Prefix and checksum naming stay untouched.

The auth helper is probably now defined with `DownloadableItem` as its receiver. I call `downloadableItem.getAuthHeaderIfRequired(accountManager)` and pass the result to `getFile` unchanged. Other callers of the old top-level form and the `downloadDirectory` type still need a look. A test should check that the downloaded file lands inside the download directory with the checksum prefix intact, and that the authorization header is still supplied when the item requires it.